The report screen's view binding uses generic field names such as radioButton1 through radioButton8, radioGroup and editText. These names give no hint of which reason each button stands for, and the screen code has to translate ids like rb_reason_sex into unrelated names. The binding should expose names that match the layout ids for the reason buttons, the group and the input. The submit path should also use the model's current request helper rather than the older call that takes a bit mask and null placeholders. Reporting behaviour should stay the same.

Today the screen registers itself on binding.radioGroup in parseArguments. In onCheckedChanged it maps each layout id to a numbered button: R.id.rb_reason_sex reads radioButton8, rb_reason_others reads radioButton5, rb_reason_abuse reads radioButton1, and so on. Unknown ids fall to default and leave the previous reason. On submit, if a reason is checked and anchorUserId is not null, it builds reason + "," + editText text and calls BaseViewModel.request with a ReportSubmitLambda that carries a trailing null, the response handler, and a mask of 4. Per the comment, that mask leaves the error callback at its default.

The binding class is being renamed to match the layout ids: rbReasonAbuse, rbReasonGroup, etInputReason, rbReasonSex and the rest, with the root now called rootView. The number-to-reason mapping in the switch becomes self-evident. Each case reads the button whose name matches its id, so a mixed-up pair would stand out. The constructor still takes same-typed RadioButtons by position, so the binding's inflate/bind code needs a careful look to make sure each argument lands in the right field. Otherwise the wrong label could be sent silently.

For submitting, ReportSubmitLambda becomes a plain suspend function object with four arguments (model, anchorUserId, reason, anchorSource). It returns BaseResponse<CommBean> through the repository's executeHttp. That lets me call model.launch(lambda, handler) instead of the masked static request with null padding. I need to confirm that launch's default error handling matches what mask 4 gave, which was the default error callback, so failures behave as before. Other screens (EditNameDialog, InputDialogClickHandler) get similar renames and should be checked so nothing still refers to the old names.

Behaviour to keep: the reason string still has a comma even with empty input, e.g. "Spam,". A null anchorUserId still does nothing, and an unchecked state blocks submit. A test should check each radio id and confirm the matching label becomes the reason. It should also check that the submitted string is the label, a comma, then the raw input. Finally, it should confirm that no request goes out without anchorUserId.